Auto-selecting a lesson's activities while keeping the ones already in it goes wrong once any earlier lesson in the term plan still refers to an activity that has since been deleted. Instead of a clean list, the chosen set can repeat an activity the lesson already held and leave out another that fits the filters. Coaches expect each matching activity to appear exactly once, with the kept activities staying where they are. A regression test should pin this behaviour in the auto-fill term plan tests.

The retain path is AutoSelectLogic.autoSelectActivities, called with the candidate pool, the plan, the lesson being filled, the two "All" filters and the retain flag. It probably walks the plan's other lessons to see which activities are already used, and also keeps what the target lesson already holds. A lesson activity whose warm-up activity is deleted likely resolves to nothing. My guess is that this dangling entry throws off that bookkeeping, so an activity the lesson keeps gets picked again as a fresh one and crowds out a different candidate. I still need to read the selection code to confirm where the dangling reference slips through. The fix belongs there, and it should skip or tolerate a missing activity, not clean up plans on load.

For the test I build the exact state: five blue WarmUpActivity rows, a sixth activity added to the first lesson and then deleted, and blue drill 0 placed at position 1 in the second lesson. I call autoSelectActivities directly, not through the dialog, because the bug is in the selection and a direct call keeps the test quick and sure. AutoSelectLogic.setIsShuffling(false) makes the order fixed by name. I switch shuffling back on in a finally block so other tests are not affected.

The test should pin two things. The kept activity must stay in its slot, so picked.get(1) is blue drill 0. All five blue drills must come back distinct, which I check by putting the result into a HashSet and expecting size 5; a repeated drill 0 would leave one drill out and shrink the set. That needs imports for AutoSelectLogic and HashSet, and reuses the file's existing plan helper.